The map request builder still imports its null-check helper from an opaque package and calls it as O0000Oo0.O000000o. A reader can't tell what the guard does. It should use the standard Kotlin intrinsic, the same one the other Kotlin-interop classes are moving to, so behaviour is easy to read and stays consistent across the project.

MapQueryBuilder casts its argument to AccountRequest. If that is null, it calls O0000Oo0.O000000o("$receiver") and then throws null. The comment says a null receiver is never configured. The call is a parameter null-check that reports "$receiver", but both the class name and the method name are unreadable. The surrounding classes are being switched to kotlin.jvm.internal.Intrinsics. TokenInterceptor, OkHttpLogger and ClearInfoAction now call Intrinsics.checkNotNullParameter(null, name) where they used to call the one-argument form. I'll follow the same pattern here so the idiom is consistent.

The import becomes kotlin.jvm.internal.Intrinsics. Passing null explicitly keeps the method throwing its null-parameter exception naming "$receiver". The trailing throw null stays so the compiler still sees that the branch ends. The non-null path, which builds the coordinate strings, stays as it is. A test should pass null and check that the exception names "$receiver". It should also pass a real AccountRequest and check that it is configured as before.